ApiResponse offers several names for the same thing: getBody, getResult and getResponse all return the body text, and getException and getError both return the failure. Callers mix them at random, which makes the class confusing. Keep one name for each, getResponse and getError, and remove the duplicates.

ApiResponse has three getters that return the same response field: getBody, getResult and getResponse. It also has two that return the same exception: getException and getError. In AlacartePurchaseAdapter the purchase callback checks getException and reads getBody. Other callers mix the names freely, so anyone reading the code has to confirm each alias is the same field. The plan is to keep getResponse and getError, since they already exist and many callers use getError. I will delete the aliases and point every caller at the kept names. I prefer this to marking the aliases deprecated because the class is internal and a hard removal lets the compiler find every caller.

Nothing should change in behavior. The null error check, the NetworkException branch that closes the dialog, and the empty-body guard that leaves the dialog open all stay the same. Every file that uses the removed names has to change together with the class, or the build breaks, so I will search the whole project for them. The tests should check that a null error with a non-empty body still goes through the message path, and that a NetworkException still closes the dialog.